The class chat list presenter no longer lines up with the contract it implements. The presenter and data-request method names in that contract are being renamed, so this presenter's overrides and its calls into the data-request object use names that no longer exist, and the module won't build. The presenter needs to implement the contract under its current method names and call the data-request object by its current names. Behaviour must not change: likes, replies, item clicks, deletion, paging requests, web sync, error display and activity-result handling should all work exactly as they do now.

Right now the presenter implements the list-presenter side of the chat contract with names like clickLike, clickReply, toReplyEdit, clickChatItem, openChatDetail, removeChatItem, handleTimelineFeed and handleTimelineList. It forwards to a dataRequest object through methods like requestLike, onItemRemoved, syncTimeline, deleteReply, requestClassTimeline, requestHomeHeader, cancelRequests and handleActivityResult. The contract's methods are being renamed. For example, the activity-result hooks become onActivityResultCallback and onActivityResultReceived, the data side gets onReplyResult, onDetailResult, requestBanners, requestCloseFeed, toggleTimelineWebSync, requestTimelineReview, requestSyncTimelineWeb and requestDeleteReply, and showToastError, onMoreMenuClicked and requestTimelineByRange appear on the presenter side. Once that happens, every @Override on a renamed method here fails and every dataRequest call points at a method that is gone.

The fix is a rename only. Each overriding method takes the name the contract now declares, and each dataRequest call uses the matching new data-request name. No method body changes logic. I considered keeping the old names as thin wrappers that delegate to the new ones, but that would leave two vocabularies in a presenter that only ever talks through the contract. A straight rename keeps the class honest against its interface.

Some internal calls go through the presenter's own methods, so they have to follow the renames. In onItemClicked, the fallback after handleFeedItemClick now calls onItemMoreClicked. The reply paths in onReplyClicked and onReplyItemAction call jumpToReply. Both the feed and V2 list handlers call showResponseError when chatLv already has data. The calls on this.view keep their existing names, such as toastError, responseError and responseClassTimelineStyle, because the view interface isn't part of this rename. reportAdStatistics has no @Override, so it is a plain public method. Renaming it to reportTimeRangeStats means any outside caller probably needs updating too, and I still need to check for those. Several of the new names don't obviously describe their bodies. deleteTimeline only opens a URL through ProtocolRouter. onCheckinAction deletes a reply. onStop now calls requestCloseBanner. The names come from the contract, and I'm not changing what the bodies do, so why those names fit is unclear to me. I won't add behaviour to match them.

The edge cases all live in the unchanged bodies, and I must not disturb them. Graduated classes still refuse likes. onLikeResponse takes the server's liked state and replaces the like list, leaving it empty on null. onItemDeleted ignores items with no data. requestCheckinPage lowers refreshing as soon as the request is sent. Both list handlers show the fail view on a null result, and on error they show it only when the list is empty. The long-press path still toggles web sync only for list types 7, 10 and 11 when syncOnoff is set, and shows the manager menu for -1 and -2.

Outside this class, every caller of the old presenter names has to move to the new ones. That means adapters, the fragment or activity, and anything calling onActivityResult hooks or reportAdStatistics. The data-request implementation also has to expose exactly the names used here. I still need to check that each renamed dataRequest method keeps the argument order this presenter passes, for example requestTimelineReview with kindergartenid, timelineid and the int.

For tests, the first bar is a clean compile against the contract. Beyond that, I want tests that pin the unchanged behaviour through the new entry points. onLikeResponse should replace the like list, with a null list leaving it empty. onItemDeleted should remove the item and call requestCloseFeed only when data is non-null. onTimelineFeedLoaded and onTimelineListV2Loaded should route to the error path or the fail view depending on chatLv.getDataCount(). requestCheckinPage should forward checkinid and lastCreateTime and clear refreshing.